In the arranger clip timeline, a press that never turns into a drag does not act as a click at the press point. A double click should run the double-click action there, and any click should then do the normal click handling, as in other timelines.

Right now the timeline overrides createClickBehavior but gives no pointer action for a press that ends without a drag. So a plain click or double click on empty clip area probably does nothing useful. The window hands the pointer action the press event, and EventDragAction will expose that first press through getPressEvent, so a click at release can be built from the press point rather than from the release. I'll override createPointerAction to return a ConsumerBoundAction, labelled with the "mouse.clip.insert.desc" string, bound to a new click method.

In click, if the event is a double click, I ask getDoubleClickAction for the event's x, y and modifiers. When it returns an action, I run it through getEditContext().perform. After that I always call onClick, so single-click handling still happens after a double click. A null double-click action is simply skipped. Tests should check that a double click with an available action performs it and then calls onClick, and that a single click only calls onClick.